When the harness handles a launch with FLAG_ACTIVITY_CLEAR_TOP, it calls finish() on the screens it clears, so any app override of finish() runs even though the real system never calls it there. Tests can then see side effects that never happen on a device. The cleared screens should simply be marked as finishing.

Right now, when `running` is non-null and the intent carries FLAG_ACTIVITY_CLEAR_TOP, the harness walks the entries of `opened` above `running` and calls `a.finish()` on each one that is not destroyed. Later, unless the single-top path has already returned `running`, it also calls `running.finish()`. That goes through the public `finish()`. If an activity overrides it to set a result, start a transition, log or navigate, that code runs during a clear-top launch. On a device the system tears these activities down without calling the app's `finish()`, so the harness behaves differently from the platform.

I'll set the private `mFinished` field through `ReflectionHelpers` instead. `isFinishing()` then reports true, and the later lifecycle steps treat the activity as finishing, but no app code runs. Because only a flag is written, the `isDestroyed()` guard is no longer needed. Marking an activity that is already destroyed does no harm. I'll apply the same approach to `running` itself in the non-single-top case so both paths match. A test should use an activity whose `finish()` override records that it was called, launch over it with CLEAR_TOP, and check that the override never fired while `isFinishing()` is true.